The hover tooltip handler reads poorly because its variables and parameters have meaningless names. Coordinates arrive as `n` and `n2`, the per-kind "already kept" array is `array`, the collected tip is `string`, the bit mask is `n`, and label and port arguments are called `set` and `set2`. Anyone tracing how a tooltip is chosen has to work out what each name means. I want descriptive names throughout so the hit filtering, tip selection and mask building can be followed at a glance. Tooltip behaviour, method signatures and the protected extension points must stay exactly as they are.

The class has three pieces of logic. `pickAt` asks the view for a hit test at a point, limited by the mask from `combinedFlags`. It keeps only the first item of each kind, using a seven-slot boolean array of which only indexes 2 to 6 are set. `mouseMoved` walks those kept items in the same order, asks the matching enabled getter for a tip, and stops at the first non-null tip. It then passes that tip, or null, to `view.setToolTipText`. `combinedFlags` ORs together 0x1, 0x2, 0x10, 0x20 and 0x40 for the enabled kinds. The comments already describe all of this well. The names do not, and that is the whole problem.

The worst cases are where a name misleads. In `mouseMoved` the local result is called `pickAt`, the same as the method that produced it. Two of the tip getters take a parameter called `set`, and `getGroupTip` adds a `set2`, although neither is a set of anything. The coordinate pair `n, n2` hides that these are x and y. `array` says nothing about its job, which is recording which kinds have already been seen.

I am renaming locals and parameters only. Coordinates become `x` and `y` in both `pickAt` and `mouseMoved`. The boolean array becomes `seen`. The local in `mouseMoved` becomes `hits`, matching the name `pickAt` already uses for the raw hit test, and `string` becomes `tip`. The accumulator in `combinedFlags` becomes `mask`, which matches the comment that talks about "the mask". In `getLabelTip` the parameter becomes `label`. In `getGroupTip` the parameter becomes `port` and the first collection entry becomes `label`. The local `label` does not clash with the parameter there, because the parameter is now `port`.

I considered going further and folding the repeated `instanceof` blocks into a table, or replacing the index array with named booleans. That would change the control flow, including how the `NodeRealizer.abortFlag` read into `abort` decides whether to leave the dispatch block. A naming cleanup should not change which items are kept or which tip wins, so I leave the structure, the index positions and the ordering alone. The check order stays node element, edge, `LabelRealizer`, `NodeRealizerSpec`, then `NodeLabel`.

Nothing else should need to change. Parameter names are not part of a Java method signature, so subclasses that override `pickAt`, `mouseMoved` or the protected tip getters keep compiling. No field or public name is touched. I still want to check that no new local shadows a field of the same name in this class or in `MouseMode`. The existing `view` and `hitResult` references resolve as before.

Because the behaviour is meant to be identical, a test should pin down what callers observe rather than the names. With only node and edge tips enabled, `combinedFlags` should produce 0x3, as the comment states. When several items of one kind are hit, `pickAt` should return just the first of that kind. `mouseMoved` should pass the first non-null tip to the view, and null when no kept item gives a tip. For `getGroupTip`, an empty label collection or a null first entry should give null.